The quiz, review, home, categories and settings screen helpers take their callbacks as a private family of callback types (Action0, Action1, Action2), while the shared helpers they call, such as rememberSaveable2, expect a different, unclearly named callback type (f3.a_2). Nearby files mix yet other types, so callbacks have to be cast between unrelated interfaces, and a lambda built on one side may not fit the other. Every callback parameter, local and remembered value in these helpers should use the standard Kotlin function types, so Kotlin and Java callers can pass ordinary lambdas and method references without conversion.

Today nearly every callback parameter and local in QuizUiUtils is typed as Action0, Action1 or Action2 from the callbacks package; QuizScreenContent's onAnswerSelected is a CallableReference instead. That covers the parameters of ConfirmDialog, PracticeQuizScreen, ExamQuizScreen, QuizScreenContent, HomeScaffold, SettingsNavigation, MoveBackButton, CategoriesScaffold, NavigationRow and QuizReviewContent, and the locals cast from values pulled out of composer.rememberedValue(). SettingsNavigation is the odd one out. It casts factoryRef, onBackButtonClicked and onThemeUpdated to f3.a_2 before handing them to rememberSaveable2 and NavGraphRoutes, so one callback is treated as two different interface types within the same method.

The companion files are moving to kotlin's Function0, Function1 and Function2. rememberSaveable2, QuizActionButton, PagerScreen, createDelayedAction, createByMode and the AppUtils QuizScreen are all being switched. If this file keeps Action0 and f3.a_2, its calls into those helpers stop lining up, and the casts on remembered values could fail at runtime whenever the stored object implements only one of the two interfaces. The need is one shared vocabulary for callbacks.

I will use the Kotlin types rather than keep Action0 and adapt at the boundaries. Wrapping at every boundary would add allocations inside composition and break the remembered-value identity that the changed and changedInstance checks rely on. The remembered objects in PracticeQuizScreen and ExamQuizScreen are CallableReference instances. Those are probably already Kotlin function references, so casting them to Function1 or Function0 is natural. I still need to check that NoOpAction, AnswerSelection, ComposedAction, ResetStateAction, ButtonClickAction, NavTransition, NavGraphRoutes and ReviewLauncher each implement the FunctionN arity they are cast to. Otherwise the casts compile but throw ClassCastException on first composition. NavGraphRoutes' constructor parameters, now passed Function0, also need a look.

Edge cases come next. Java sees Function0/1/2 as raw types whose invoke returns Object, whereas Action0 may have been void. The method references such as moveToNext::invoke and onMoveBack::invoke, passed into QuizUiKt.TimedQuizScreen, are adapted to whatever target type TimedQuizScreen declares. That still compiles as long as the target either discards the result or returns Object. The hint callback is cast inline, ((Function1) hintReference)::invoke, and must get the same treatment. In ConfirmDialog, a defaulted dismiss callback is still replaced with a remembered NoOpAction(1), so NoOpAction has to satisfy Function0. The dirty-bit arithmetic, group keys and changed masks do not depend on the parameter type, so they stay as they are.

In this file, the callbacks imports go away and the kotlin.jvm.functions imports come in. I also need to look for other callers of these static helpers, outside the files already being updated, that still pass Action0 or f3.a_2 values. Every such call site has to pass the Kotlin function types instead.

A test should compose ConfirmDialog with its dismiss callback defaulted, to confirm the no-op is accepted. It should drive PracticeQuizScreen and ExamQuizScreen far enough that each remembered callback is cast and invoked, which surfaces any ClassCastException. It should also check SettingsNavigation's nav controller factory through rememberSaveable2: init runs when nothing is restored, and the graph builder receives the back and theme callbacks and invokes the same instances it was given.